SingleLiveEvent refers to lifecycle types through unclear short names (i0_2, j0_2, z_2) and to a null-check helper, Checks, that sibling classes are moving away from. That makes the class hard to read and inconsistent with the rest of app.events. It should use the real lifecycle type names and the shared ObjectChecks helper.

Right now SingleLiveEvent extends i0_2, and its override f takes a z_2 owner and a j0_2 observer. From how LanguageObserver and LanguageSelectionHandler use i0_2 and j0_2, those are MutableLiveData and Observer, and z_2 is LifecycleOwner. The owner parameter is null-checked through Checks.checkNotNullParameter. Other classes in app.events, such as CrashlyticsLogger, the text resources and LiveDataCallAdapter, are switching to checks.ObjectChecks. LanguageObserver is switching to Observer and onChanged. So this class should follow, or it stops lining up with its only collaborator.

I am only renaming: the imports, the superclass, the parameter types of f and the checks class. I leave the method name f, START_VERSION, the pending flag and the wrapping logic alone. Renaming f to observe would alter the override contract, and I can't confirm that from here. I still need to check that ObjectChecks.checkNotNullParameter keeps the same behavior on a null owner. A test should pin down that an event is delivered only once per pending value and that a null owner still fails.